Device details sent with every request (device, brand, manufacturer, model, Android version) come out double-encoded on the server. A model containing spaces or symbols arrives with literal percent sequences instead of the readable name. The server should receive these values exactly as the device reports them, so device analytics and matching work.

In CommonParamsInterceptor, the device, devicebrand, devicemanufacturer, model and androidversion query parameters are each passed through URLEncoder.encode(..., "utf-8") before being handed to builder.addQueryParameter. That builder probably comes from OkHttp's HttpUrl, whose addQueryParameter expects an unencoded value and percent-encodes it itself. So a value like a model name with a space becomes "+" after URLEncoder, and OkHttp then encodes the "+" again. Anything already escaped by URLEncoder, such as "%20"-style sequences, gets its "%" escaped again as well. The server decodes once and sees the escaped form instead of the real name.

The fix is to pass Build.DEVICE, Build.BRAND, Build.MANUFACTURER, DeviceInfo.model and Build.VERSION.RELEASE straight through and let OkHttp do the single encoding. This also drops the URLEncoder import. I'm not switching to addEncodedQueryParameter with the URLEncoder output, because URLEncoder's form-style "+" for spaces is not what query parsing here should rely on. A test should build a request with a model containing spaces and non-ASCII characters and check that url.queryParameter("model") decodes back to the original string.